The IP-to-country lookup always calls one fixed address built into the code, so an app cannot point it at its own or a different service. The lookup URL should come from the app's resources so each integration can set it. Reading the country code from the response should also use the standard JSON call.

Right now fetchCountry builds an HttpGet against a literal URL, runs it through DefaultHttpClient with a BasicResponseHandler, and reads "countryCode" from the JSON body through a method named a, whose meaning is unclear. It then treats JSONObject.NULL as "no country". Because the endpoint is a literal, changing it means changing the SDK itself. I want the URL to be a string resource, capptain_ip_country_url, read through AppContext.getContext().getString and the app's R class. A resource fits Android better than a constant or a setter, since integrators can override it without touching code. This relies on AppContext being set before the task runs, which probably happens during service startup but still needs a look, and the string has to be defined in the app's resources.

For the JSON read I'm switching to opt, the documented lookup. It returns JSONObject.NULL for an explicit null, which the existing check already handles. For a missing key it returns plain null, so the code after the check still needs a look. A test should point the resource at a stub server and confirm the request goes there. It should also cover a body with a country code, one with a null value, and one without the key.